In the callback that loads the delayed on-shelf vehicle list, the parameter names are misleading: the base response is called `_BaseResponse` and the page payload is called `response`. Anyone reading or editing the callback can easily mix the two up. The callback should use clear names that say which argument is the envelope and which is the data, with no change in behaviour.

In `onSuccess` of the `delayOnShelfVehicleList` callback, the first argument is a `BaseResponse` named `_BaseResponse`, and the second is the `AgeExceedTimeEntity` named `response`. The body only uses the entity. It checks whether fewer than 10 rows came back to pick adapter status 2 or 1. It clears `list` on page 1 and appends the rows when they are non-null. Calling the payload "response" while the actual response object carries an odd underscore name invites errors, for example reaching for the wrong object when someone later adds error-code handling. I am renaming the envelope to `response` and the entity to `data`. This matches what each one really is and probably matches other callbacks in the project, though that still needs a look.

This is a pure rename. Every use of the entity in the null checks, the row-count comparison and `addAll` has to become `data`, or the code would refer to the `BaseResponse`. The `isDestroyed()` guard, the `currentPgae` assignment and the status logic stay unchanged. No test is needed beyond confirming that paging and status still behave the same.